The dialogs for picking an image source, and a few other builders and calendars in these activities, are held inside kotlin.jvm.internal.Ref wrappers. This relies on an internal Kotlin runtime class and makes simple code hard to read. These places should use the builder or calendar directly, with the same behaviour.

In UploadImageActivity, once a position is accepted, the code stores it in equipmentPos. It then wraps the builder from ImagePicker.sourceDialog in a Ref.ObjectRef, sets a "Cancel" negative button with an AlertDialogCloseListener, and shows the dialog through builder.element. Nothing ever reassigns the reference after it is created, so the wrapper adds nothing. It also ties the code to kotlin.jvm.internal, which is not meant for application code. I will hold the AlertDialog.Builder in a plain val and drop the import.

AlertDialogCloseListener takes a Ref today, so its constructor has to take the builder directly and call create().dismiss() on it. Its other callers must change in the same step, for example LadderProfileActivity. The same cleanup applies to the other listeners built on Ref, such as ProfileActivityAlertDialogClickListener and the certification and employment ones. Any I miss will fail to compile, which makes them easy to find. What happens at runtime should not change, so a test should check that the source dialog appears and that tapping Cancel still runs the close listener.